The exhaustive-branch fallback calls go through an opaque helper, `h9.d()`, in the puzzle view model and elsewhere. Readers cannot tell what that call means when a move or outcome matches no expected case. The fallback should read clearly at each call site, so the code is easier to maintain.

In `PuzzleViewModel`, the move-replay loop handles append moves and `CellPair` moves. Any other move type calls `h9.d()` and returns null instead of a partial list. The solvability update calls `h9.d()` when the outcome matches none of its branches, which include the `UndecidedOutcome` case. `h9` is also used elsewhere as a constructible class, `new h9((byte) 0)`, as a spacing alignment in the compose code. So one unclear name covers two unrelated jobs, and a reader cannot tell that `h9.d()` means "no branch matched."

My plan is to give that fallback a descriptive home, `WhenErrors.noBranchMatched()`, and give the alignment use its own name, `MiscLambda`. I am renaming rather than inlining a throw, so behaviour stays the same: the call still happens and the null return or plain return after it is kept. The comments that name the call have to change with it, here and in `ComposeLambda`. The other callers, such as the ordinal switch in `q`, need the same rename, and I still need to check that no `h9` references remain. A test should confirm that an unexpected move type still yields null.